The GDPR consent screen still reads and writes its state through the old global manager. The rest of the SDK UI is moving to the session-level manager, so this screen should follow. As things stand, the "popup is showing" flag and the consent callback can end up on a different object from the one the rest of the SDK checks. That can leave the flag stuck or the caller never told the user's choice. The screen should behave exactly as before, but its state and callback should live where the other migrated screens look for them.

Today `FragmentGdprConsent` marks the popup as showing in `onInitView` through `GlobalManager.getInstance().getGdprStatus().setGdprPopUping(true)`. Each of its two buttons does the same set of things. It writes `preference_param_gdpr_user_popup` as false. It writes `preference_param_gdpr_user_data_enable`, false for one button and true for the other. It clears the popup flag and calls `getGdprCallback().onFinish(...)` with that same boolean, if a callback is set. Then it calls `finishActivity()`. Neighbouring screens are already being switched from `GlobalManager` to `SdkSessionManager`, and this fragment is one of the holdouts.

I'm keeping the screen's logic unchanged and only moving where it reaches. The popup flag goes through `SdkSessionManager.getInstance().getDialogManager().setGdprPopUping(...)`, and the callback comes from `SdkSessionManager.getInstance().getGdprCallback()`. The preference keys, the values written, the order of steps and the call to `finishActivity()` all stay as they are. Keeping a thin forward from `GlobalManager` would be the smaller edit, but it keeps two owners for the same state, and that is the problem the wider migration is removing.

The main risk sits outside this file. Whatever reads the GDPR popup flag, probably something deciding whether another dialog may open, has to read it from the dialog manager now. Otherwise the flag could look permanently set or never set. Likewise, whoever registers the GDPR callback has to register it on `SdkSessionManager`; if not, the null check hides the mistake and the caller simply never hears the result. I still need to look at both. The callback is read twice, so the null check holds only if nothing clears it in between. A test should check that opening the screen sets the flag to true. It should check that each button clears the flag, writes both preferences, calls `onFinish` with the right boolean and closes the activity. With no callback registered, the screen should still close without a crash.